When a lesson video plays over Wi-Fi, its subtitle should end up on the device, delayed by the length of the head clip, so captions line up with the lesson. Nothing in the player test checks this today. The lesson test needs coverage proving the subtitle arrives.

Today the player test opens lesson 7001 through TaskSteps and checks two things: the source is SOURCE_WIFI and the playing URL is the vendor's mp4. It says nothing about the subtitle. When a head clip plays first, the subtitle has to be written with its times shifted by that clip, or the captions drift. I want the test to confirm that a shifted subtitle file is actually written to the activity's cache directory. The file is subtitle/7001_delay.srt, named after the lesson id.

The download runs in the background, so one check right after start could race it. I'll poll in 100 ms Screens.settle steps, up to 50 times, and stop as soon as the file has content. Then I assert the file exists and is not empty, since a file that exists but is empty would mean the write failed. The fake school server probably has to serve a subtitle for 7001, and that still needs a look. The rest of the test, the finish-task click, stays as it is.